AppUtils carries its own copies of device and app helpers: the network check, the running-service lookup, the version name, brand, model and MAC address. The app's shared system utilities already answer the same questions. Two copies can drift, so parts of the app may report different network status or version strings. Every AppUtils method should keep its current name and signature, so existing callers need no change, but each should answer exactly as the shared utilities do. That leaves one source of truth for these device and app facts.

Today AppUtils works each answer out itself. isNetworkAvailable reads the ConnectivityManager's active NetworkInfo and requires it to be non-null and connected. isServiceRunning walks ActivityManager.getRunningServices(Integer.MAX_VALUE) comparing class names. getVersionName reads the PackageManager and falls back to an empty string on any exception. getBrand and getModel read Build fields. getMacAddress asks WifiManager for the connection info's MAC. SystemUtils in the untils package probably covers each of these already, and several sibling classes in this same cleanup become thin shells over the live classes. AppUtils should follow the same pattern and delegate.

I prefer delegation to deleting AppUtils. Deleting it would mean touching every caller, while keeping the public methods as one-line wrappers leaves callers alone and still removes the duplicate logic. The mapping is getNetworkStatus, isServiceRunning, getAppVersionName, getBrand, getModel and getMac on SystemUtils. Once those bodies go, the imports for ActivityManager, ConnectivityManager, NetworkInfo, WifiManager and Build become unused and can be dropped. Vibrator, TelephonyManager and TextUtils stay because the methods further down still use them.

The catch is that behaviour now comes from SystemUtils, so its edge cases need a look before I rely on it. Does getAppVersionName still return an empty string rather than null or a throw on failure? Does getNetworkStatus treat a missing active network as false? Does getMac cope the same way on devices with no Wi-Fi info? A test should pin these down through AppUtils: no active network gives false, a registered service class is found and an unknown one is not, and a version lookup failure yields the agreed fallback value.